The view binding class for item_coupon_info looks up its twelve child views through the ViewIds nested class of the app's R class, and it imports that nested class directly. Other binding classes in the project do the same, either through R.ViewIds or the imported ViewIds. These references do not match the standard R.id resource identifiers that Android generates for layout ids, so the bindings do not line up with the ids the layouts declare. Every binding should resolve its views through the standard view id resources, so that binding works and the code stays consistent across the project.

Right now ItemCouponInfoBinding imports com.dt.prime.R.ViewIds and assigns each lookup id from it. That covers guideline1, img_half_round_bottom, img_half_round_top, img_line, ll_coupon_info, the three cash-coupon and new-user text views, tv_point_exchange_confirm, tv_points_count, tv_points_unit and tv_title. Each id is passed to ViewBindings.findChildViewById on the root, and the labeled missingId block breaks out as soon as a lookup comes back null. The ids for views declared in layout XML are the ones generated under R.id. The ViewIds holder is an unusual name and is not where those ids normally live, so I want every lookup to go through R.id.

The fix is to reference R.id directly for each of the twelve ids. R is already imported, and the ViewIds import then has no users, so it goes. One option is to keep the nested-class import and only change what it points at, but that keeps a second naming path for the same ids. It is also the same inconsistency other bindings have: some write R.ViewIds.x and some import ViewIds. Using R.id everywhere gives one form.

Nothing about control flow changes. The order of lookups stays the same, the id variable still carries the last attempted id to the missing-view error after the block, and the Guideline is still looked up like any other view. The cast-on-assignment behaviour for ll_coupon_info is the same too: a view with that id that is not a LinearLayoutCompat still throws ClassCastException. Only the source of the integer constants changes. I should check that every id name exists under R.id with the same spelling, since a missing one would now fail to compile rather than silently differ.

The same edit has to happen across the sibling bindings: ItemLeverageInfoBinding, ItemWithdrawIdInfoBinding, ItemWithdrawEditInfoBinding, ActivityMainBinding and ActivityQuotesHDetailBinding for their findChildViewById calls. It also covers the data-binding Impl classes that fill sViewsWithIds, such as ItemQuotesWarnAllInfoBindingImpl, ItemLiveRoomQuotesInfoBindingImpl and LayoutHomeAccountInfoBindingImpl. The last one also imports ViewIds and needs an R import in its place. After that, any remaining reference to ViewIds anywhere in the project still needs a search, so it can be cleaned up or removed.

A test should inflate item_coupon_info and call bind on it, then confirm all twelve fields are non-null and are the views carrying the matching R.id values. A second case should drop one child, for example the guideline, and confirm that bind reports the missing id rather than returning a binding.